The Zomburn entity's particle-spawning code declares a local variable that is never used, along with an import that exists only to support it. Both produce unused-code warnings. The goal is to clear this dead code so the class compiles cleanly, with no change in behaviour.

In the particle method of `ZomburnEntity`, the code reads the position from `func_226278_cu_()`, `func_226281_cx_()` and the like. It takes `field_70146_Z` as a `Random`, then assigns `this` to a local `Entity entity`. As far as I can see, nothing in the loop that offsets x0 and y0 with `random.nextFloat()` reads `entity`. It is just a leftover alias for `this`. The `net.minecraft.entity.Entity` import seems to exist only for that declaration.

My plan is to delete the local and the import rather than put `entity` to use somewhere, because `this` already covers any use it could have. Before removing the import, I still need to confirm that no other reference to `Entity` remains in the file. If one does, the build breaks. The rest of the loop stays as it is, running three iterations, so particle output should not change. No new test is required; a clean compile plus a quick in-game look at the particles is enough.